The click handlers that open activities are cluttered. Intent constructions wrap activity class literals in redundant (Class<?>) casts, and several branches declare locals they never use. Clean this noise out so the handlers read plainly, keeping the same navigation and extras.

In DialogClickListener both branches build an Intent toward ReadAndListenActivity or AudioPlayerActivity with an explicit (Class<?>) cast on a class literal. A class literal already has a Class type that the Intent constructor accepts, so the cast adds nothing and only obscures the target. I will drop it and leave the surrounding behaviour unchanged: the notifier still fires for a non-negative current position, "lessonIndex" is still put as an extra, and startActivity is still called.

The same pattern appears elsewhere, so I will tidy it together. MainClickListener has the same casts, plus unused locals read from MainActivity.DEFAULT_SELECTION. AdDismissCallback, ViewClickListener and ReadAndListenClickListener have similar dead locals. In ClassReference I will rename the constructor parameter to jClass and inline the oddly named superclass variable. Reading a static constant could in principle trigger class initialization, so that is worth a brief check. Otherwise no test should change. Existing navigation tests should still pass, with the expected target components and the "lessonIndex" and "pageNumber" extras.